In the search results screen, a case that has no hearings gets no date status, while every case still gets a result row. When such a case is in the results, later rows pick up the wrong status, and indexing can run past the end of the list. Every result row should have a status of its own. A case without hearings should count as status 1.

At present, each matching case appends its text to resultTexts. A dateStatuses entry is appended only inside the branch where dates.moveToLast() succeeds, and it is 0 or 1 depending on the date check. The field's comment even says the list can be shorter than resultTexts. Code that reads both lists by the same position probably assumes they line up. A case with no hearings breaks that: every later case reads its neighbour's status, and the last rows may index past the end. I'd rather fix this where the lists are built than have readers guard against the lengths differing. So I'll add an else branch that appends 1 when there are no hearing rows, and rewrite the field and inline comments to say the lists run in parallel.

I choose 1 over 0 because a case with no hearings has no upcoming date, so it should not be treated the same as a non-negative date check. Cases with hearings keep their current behaviour. A test should search for several cases where a case with no hearings comes before one that has a future hearing. It should then check that the later row keeps its own next date and status, and that the number of rows matches the case count.